The test comments in HallTest open with labels like "H5:", "H6:", "H7:" and "H8:". These point to an outside numbering scheme that a reader of the test file cannot look up. "H8" is even used for two different tests. The labels add noise and can mislead. Each comment should simply say in plain words what its test covers, with no opaque prefix, so the tests explain themselves.

Right now the comments above waitingHall, grabPopup, waitOrderDetail, pushNewOrder and pushBalanceCancelAndNone each start with a short code, H5 through H8, and then a description. The codes carry no meaning inside this file. Both pushNewOrder and pushBalanceCancelAndNone are tagged H8, so the tag does not even pick out a single test. I could renumber them to make them unique, but that keeps a reference to a list nobody can see from here. Dropping the prefix and keeping the description, with its first word capitalised so it still reads as a sentence, is the cleaner fix.

This touches comments only. Test names, assertions and behaviour stay the same, and the second comment line of pushBalanceCancelAndNone is left as it is. Although only this file changes, I'll probably need to strip the same kind of prefix from sibling test classes that share the HomeSteps base, so the style stays consistent. I should also search for any remaining "H<number>:" labels. No new test is needed, because nothing about behaviour changes. The existing suite should still pass unchanged.